In the photo crop screen, when a user picks or retakes a photo after an earlier one was already cropped, the earlier crop lingers. The finish button stays enabled even though the new photo has not been framed yet. Pressing it can save the previous photo's crop instead of the one now on screen. For example, a user picks a face photo and then swaps it for a plain one. Finish should be disabled until the new photo is placed in the frame, and saving should write the crop of the photo the user actually sees.

When a new photo arrives, `LoadPhoto` frees only the previous `photoBmp` before decoding the new input. The comment there says this is about memory. The cropped result, `finishBmp`, survives the reload, and so does the enabled state of `btnFinish`. If the first photo produced a crop (for instance, face detection finished and enabled the button), changing the photo leaves a finished crop from another image ready to save. The new photo's framing hint appears, but the button still says the work is done.

The cause sits at the single point where any new photo enters. So I reset things there: recycle `finishBmp` if present, null it, and disable `btnFinish`. I could instead reset in each caller, the pick result and the camera capture result. But `LoadPhoto` is the one path all sources share, including the initial `input` extra. Resetting there covers retake, repick and first load alike. I'll update the comment so it says the crop is dropped too, not just the photo bitmap. Recycling before nulling matters for the same memory reason the existing code cites. The null check guards the first load, when nothing has been cropped yet.

An edge case remains: after the reset, something must enable the button again. That is face detection succeeding, or the user dragging the crop box, which produces the "请移动要保留的区域到选择框内！" hint. I expect the existing drag and detection paths to set `finishBmp` and re-enable the button, but I should confirm that the drag path really creates a fresh crop from the new `photoBmp`.

The test should pin both flows. In the gallery flow, after a face photo enables finish, picking a plain photo must show "请移动头像到裁剪框内！" with finish disabled. In the camera flow, the initial input becomes a face so finish is enabled first. After a capture, the hint returns and finish is disabled. After a drag, clicking finish should give result code 1 (`RESULT_FIRST_USER`). Decoding the saved temp.jpg and checking the green channel of its centre pixel, within a small tolerance, shows the saved crop came from the newly captured picture rather than the face. This needs `android.graphics.Color` imported.